The numeric score edit dialog mangles some stored values when it opens. A value like "8.05" shows as "85", because the ".0" removal hits anywhere in the text. Only a trailing ".0" such as "8.0" should be dropped; every other value must appear exactly as stored.

When the dialog binds a score field, it sets the title from getFieldName() and then prepares the value text. If getFieldValue() contains ".0", it calls replace(".0", ""), which removes every occurrence, wherever it sits. That works for "8.0", but "8.05" becomes "85", "10.05" becomes "105", and a value with more than one ".0" loses several parts. The intent in the comment is narrower. A whole-number value stored as "8.0" should show as "8", so that the next typed digit gives 8.5 instead of something like "8.05" that rounds to 8.1.

I'll make the check match that intent. I'll test with endsWith(".0") and cut the last two characters with substring, rather than write a regex or parse to a number, which could change formatting. "0.0" becomes "0". Values without ".0" at the end, such as "8.5", "8.05" and plain integers, pass through unchanged. A test should pin "8.0"→"8", "10.0"→"10", "8.05" and "10.05" unchanged, and "8.5" unchanged.